In the people result view holder of universal search, the local that holds the split person title is named `depName`. That name reads like a department name and misleads anyone reading the avatar-initials code. It should be renamed so it says it holds the parts of a person's name. Behaviour must stay the same.

USPeopleVH takes entity.title, splits it on single spaces, and puts the result in a local called `depName`. It then takes the first and last elements as firstName and lastName, falling back to an empty string, and passes them to bindAvatar. The comment above already explains this: "Ann Marie Lee" gives "Ann" and "Lee", and a one-word title gives that word for both. The variable name is unclear and fits neither the comment nor its use, since it holds the words of a person's name.

I'll rename it to `nameParts` and update its two uses. I'm keeping the split and the firstOrNull/lastOrNull logic exactly as they are rather than changing how the name is parsed, for example by trimming or collapsing repeated spaces. That would change behaviour and belongs in its own task. The variable is local, so nothing else needs to change. Any test would only confirm that the avatar initials stay the same for one-word and multi-word titles.